Every Robolectric test class repeats the same block in its setUp to make each test start like a fresh app process, and the copies have drifted apart. Some clear state that others don't, and none close the old database helpers before dropping them. One shared, complete reset should apply to every test class, so tests stop depending on leftovers from earlier tests.

Right now setUp in this test, and in ImageViewerActivityTest, ConfigActivityTest, TootComposeTest and the others, does the same things. It nulls AccountConfig.sAccountsCache and the two database helper singletons, calls AppBase.clearAllCache(), and calls AppTestSupport.noCustomTabsBrowser(). MainScreenTest also clears sFriendFollowerIdsManagersForAccountId and sNoRetweetsIdsManagersForAccountId, so the other classes probably carry those managers across tests. Also, nulling a singleton without closing it leaves the old helper open on files a previous test deleted.

I'll move all of this into one AppTestSupport method, since that class already holds the shared test setup. It closes each helper if it is non-null before nulling it, clears both manager maps, and ends with noCustomTabsBrowser(). Each setUp then calls that one method before starting StandInServer. Here that means the AccountConfig, AppBase, MyDatabaseUtil and MyRawDataSQLite imports go, along with TextView, which is unused. The existing tests are the check: each one should still pass when run on its own and when run after the others in one JVM.